When the reward clip hits a playback error partway through, the reward ad reports the failure (code -2, the same as a missing video URL), but the ad screen stays open. The user is left on a stalled, paused player with nothing to do. A playback error should close the ad the way other failed outcomes do, and the caller should hear that no reward was granted. A test should cover this case.

In LocalRewardActivity, the player's ERROR branch pauses the view model and then calls LocalRewardCallback.onFinish(-2) directly. That sends the failure code to the callback, but nothing finishes the activity. The result is a paused player left on screen. The other failure path with code -2, the missing URL, probably goes through finishWithCode, and the existing test for that path asserts both a false result and ad.isFinishing. The fix is to route the error through finishWithCode(-2) so it reports and closes in one step, the same way. I'm keeping the pause before it. I'll want to check that finishWithCode calls onFinish itself, so the callback doesn't fire twice and the report isn't lost.

For the test, Robolectric's ShadowMediaPlayer can schedule an error at a playback offset through MediaInfo.scheduleErrorAtOffset. The test helper registerRewardClip currently hard-codes a 5,000 ms MediaInfo. I'll give it an optional MediaInfo parameter that defaults to that same value, so existing callers are unchanged. The new test schedules MEDIA_ERROR_UNKNOWN at 1,000 ms into the 5,000 ms clip and opens the ad through ActionGate.checkAccess. It then watches for 2,000 ms, which is past the error and short of the clip's end. It asserts that onAdClosed received false and that the activity is finishing. That pins down both halves: nothing is granted, and the screen actually closes.